Several organization features misbehave. When an org tree is built, the current user's admin markers and user-to-org relations don't reliably appear on the returned tree. Excel org import judges a row "unchanged" using the wrong identifiers. It ignores status and company number changes, so real edits are skipped. When a row disables an org, the virtual-org check looks up the wrong organization, and the error message names the wrong id. Attribute-limited org listings also don't honour the requested attribute set. Each of these should work correctly and consistently.

The tree-building method applies `addCurrentOrgAdmin` and `addUserOrgRel` to `orgs` and then calls `TreeUtils.buildTree` on `orgs`. The method also holds a `nodes` collection, probably the converted tree nodes that should carry these decorations. I'll switch all three calls to `nodes` so enrichment and tree assembly use the same objects. That should make admin markers and relations show up in the result. I still need to check that `nodes` has the element type both helpers expect.

In the Excel import, the `orgId` passed to `checkCurrentDataCompareOrigin` and `updateOrg` is probably the resolved parent id of the row, not the org's own id. The comparison checks it against `orgStruct.getOrgId()`, which mixes up parent and self. The check should compare it to `orgStruct.getParentId()`. The check also ignores status, so a row that only toggles status counts as unchanged and is skipped. I'll add `Objects.equals(orgStruct.getStatus(), org.getStatus())`, which avoids unboxing trouble if either side is null. I'll also require `org.getCompanyNo()` to be blank, so any row carrying a company number still goes through the update path. In `updateOrg`, the disable guard calls `orgVirtualDao.findByOrgStructId(orgId)` with that parent id. It should look up virtual orgs linked to `orgStruct.getOrgId()`, the org being disabled, and the error message should name that id. The null check on `orgStruct.getOrgId()` already keeps new orgs out of this branch.

In the attribute-limited listing, `treeQuery.setAttributes(...)` is filled in but never passed to `query` before `this.list(query, Sort.unsorted())`. The chosen attributes therefore have no effect. Setting `query.setAttributes(treeQuery.getAttributes())` right before the call fixes this for both branches.

Tests should cover these cases:
- An import row differing only by status, and one differing only by parent, must each trigger an update.
- A row with a company number must never be treated as unchanged.
- Disabling an org that has a virtual org must fail with that org's own id, even when its parent has no virtual orgs.
- A built tree must include the admin and relation data.